The generated JSON adapter for `PublicSessionMemberInfo` is written against opaque helper types and methods whose names say nothing, such as `s9u`, `pau`, `f710`, `ibu`, `fzk`, `aml0`, and calls like `d()`, `l()`, `I(...)` and `M()`. That makes it hard to read, review or debug, and it is not clear which library API it relies on. I want this adapter, like its sibling adapters in the same models, to read as a plain Moshi adapter written against Moshi's public types. Parsing, serialization, defaulting and error behaviour must stay exactly as they are.

Right now `PublicSessionMemberInfoJsonAdapter` extends `s9u` and takes an `f710` in its constructor. It builds its field options with `pau.b.a(...)` and looks up a string adapter with `moshi.f(String.class, fzk.a, "username")`. Reading happens through calls like `d()`, `l()`, `I(options)`, `M()`, `O()` and `f()` on a `pau` reader, and writing through `e()`, `s(name)` and `l()` on an `ibu` writer. The shape is clearly that of a Moshi generated adapter: an options table, a select-name loop, a bitmask of unset fields, and a cached synthetic constructor. But none of the names say so, and which method is "begin object" and which is "has next" has to be worked out from context each time.

The need is readability and a direct dependency on the real library API. I map each unclear symbol onto its Moshi counterpart:
- `s9u` becomes `JsonAdapter`, `pau` becomes `JsonReader`, `pau.b` becomes `JsonReader.Options`, `ibu` becomes `JsonWriter` and `f710` becomes `Moshi`.
- `fzk.a` becomes `EmptySet.INSTANCE`, the empty annotation set.
- `aml0.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.
- The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- The writer calls become `beginObject`, `name` and `endObject`.

Moshi's `fromJson` and `toJson` declare `IOException`, so both overrides need `throws IOException` to compile against it.

I considered a lighter alternative: keep the existing types and add thin named wrappers, or just rename imports. That would leave two vocabularies in the codebase and still hide what the adapter really depends on. Targeting Moshi's types directly is what the sibling adapters in this effort do. `PublicSessionInfoJsonAdapter`, `PlaylistExtenderRecommendationJsonAdapter` and `ClientCredentialsResponseJsonAdapter` all move the same way, and the ones with list fields use `Types.newParameterizedType`. Keeping this file consistent with them matters more than minimising churn. For `toString`, I replace `Strings.ofLength(45, ...)` with `AdapterNames.buildString(45, ...)` so every adapter uses the same helper. It should still yield "GeneratedJsonAdapter(PublicSessionMemberInfo)", but I still need to confirm that helper's behaviour.

The logic itself must not move. When all three fields are read, the bitmask ends at `i == -8` and the public three-argument constructor is used. Otherwise the adapter reflects on the synthetic constructor, whose parameters are three `String`s, an `int` mask and the default-constructor marker. It caches that constructor in the volatile `constructorCache`. The marker class has to be exactly the one the Kotlin compiler emits, or `getDeclaredConstructor` will fail at runtime rather than at compile time. Unknown keys must still be skipped name-then-value. A null value passed to `toJson` must still throw the same `NullPointerException` message. I leave the `@Metadata` annotation and the `sneakyThrow` helper untouched.

Other files need the same treatment. Every place that constructs this adapter with the old `f710` type probably has to pass a `Moshi` instead. Any factory that registers these adapters needs checking for the type change. `PublicSessionInfoJsonAdapter` looks up this adapter through `moshi.adapter(PublicSessionMemberInfo.class, ...)`, so the two must agree. The remaining adapters that still use the old names should follow so no half-migrated state lingers.

A test should pin down four things:
- A full round trip of all three fields through `fromJson` and `toJson`, with the same key names "username", "display_name" and "image_url".
- A payload missing one or more keys, which forces the synthetic-constructor path and must yield the Kotlin defaults.
- A payload with extra unknown keys, which must be ignored.
- `toJson` with null, which must throw with the existing message.

A check on `toString` output would also catch any difference between the old and new name helper.